The to-do cockpit ignores who a to-do belongs to. When I open "own tasks" I should see only the to-dos assigned to my person. When I pick another person, I should see only theirs. Today every view seems to list the same set of to-dos the session may see, so the per-person views are useless for finding out who has what on their plate.

A to-do should count as a person's when it is assigned to that person directly or to a team the person belongs to. The unfiltered cockpit should keep listing everything as before. The local test endpoint should accept the object type and person so this can be checked end to end.

The `cockpit` job in `LocalCallServlet` always calls `getTodosForCockpit` with an empty person id and object type "0". That path can never exercise the "own tasks" or "other person" views. In `NewWorkflowBean`, the query built around `getQueryForTasks` probably gets the `onlyMyTask` flag and a `personId` but never narrows the JPQL by either. So whatever object type the client sends, the result is the full visible set.

I'll add the filter where the query string is assembled, just before `em.createQuery`. When `onlyMyTask` is set, I resolve the session's own `WfmPerson` through `personLocal.getPersonByLogin` with the session login, and use its id as `personId`. Then, for any non-empty `personId`, the query gets a condition: `t.personId` equals the person, or an EXISTS over `WfmTodoxteam` joined to `WfmTeamxperson` for that person. Matching on `t.personId` alone would miss to-dos handed to teams, and team assignment is a normal way work gets given out. If the login lookup returns null, the given `personId` is kept. An empty `personId` adds no condition, so the unfiltered view stays as it is. How object type 1 maps to `onlyMyTask` still needs a look.

The servlet should pass `personId`, defaulting to "", and `objectType`, defaulting to "0". The test creates a fresh person and two to-dos with workitems. One to-do goes to person "1", the admin's own. The other goes to the new person and is a server-job to-do, so the admin sees it in the unfiltered list. The test asserts that the full list has both, that objectType 1 has only the admin's, and that objectType 2 with the person id has only the other. It deletes the person afterwards.